When a duet video plays on the PiP recording screen, the recording limit should follow that video's length instead of staying at the fixed 5-minute cap. Today the countdown adjuster, the time text, the stop checks and the progress bar all assume 300 s, so a shorter duet still lets recording run past its end and the bar fills against the wrong length. The screen should use 300 s until the duet video plays, then that video's length.

PipActivity keeps the cap in MAX_DURATION_US, initialised to 300000000 µs. The countdown adjuster, the time text and the stop checks read it, and updateCountdownAdjuster clamps recordedDuration to it. The player created in the setup code gets an empty anonymous Player.EventListener, so nothing reacts once the duet video's length is known. RecordProgress also has its own 300 s value, so two copies of the cap would have to stay in step.

The player events should be handled by the existing ExoPlayerEventListener, built with the activity. It needs to read exoPlayer, write MAX_DURATION_US and call updateCountdownAdjuster, so I will make those three members internal. That keeps them within the module, which is narrower than public. I will give RecordProgress one mutable static duration for the listener to set, so the bar and the activity share the same limit. I will also correct the listener's override signatures to the non-null parameter types that Player.EventListener expects. The field keeps its current name even though it is mutable.

Edge cases: the player reports its duration in milliseconds and the cap is in microseconds, so the value must be converted. An unknown duration must not overwrite the cap. The cap is an Int in microseconds, so a very long video could overflow it; that needs a look. A test should check that after the player reports a duration, MAX_DURATION_US and RecordProgress.duration both equal the video length in µs. It should also check that updateCountdownAdjuster clamps an overlong recordedDuration to the new cap and leaves the countdown at 0, not negative.